When a downloaded web config zip is corrupt or can't be extracted, the exception escapes the update loop and the other types don't get processed. A failed type should be skipped and logged, with no partial files left behind, while the remaining types still install.

Right now the loop over web config types checks each type's download status, wipes and recreates the target directory under DeviceConfigManager.cacheDirPath, and calls ZipUtils.unzipFile. If that call throws, nothing catches it here. The zip deletion, the "DEVICE_CONFIG_WEB_$type" md5 preference write and every later type are all skipped, and the target may be left half-extracted. I'm not sure whether something further up catches the exception, so that still needs a look.

I'll wrap only the unzip in a try/catch. On failure I delete the target recursively so no partial config remains, log the type and the exception through DownloadLog.logger, and continue to the next type. The md5 is then not stored, so a later update probably retries that type. I leave the zip on disk rather than deleting it. I'm not adding a per-type catch around the whole body because the unzip is the risky step. A test should feed one bad zip next to a good one and check three things: the good type is installed and recorded, the bad type's directory is gone, and no md5 is saved for the bad type.